The PK detail dialog loads both players' head photos through ImageFetcher calls that are written as a().a(...). These names say nothing about what the calls do, which makes the dialog hard to read and maintain. The calls should read clearly, matching the other PK and rank screens, with no change in behavior.

In PkDetailDialog, each side's avatar is loaded with ImageFetcher.a().a(url, new RoundDisplayer(view), R.drawable.default_class_headphoto). The first call gets the fetcher instance and the second loads the image. Nothing in the names says that. The same pattern runs through SearchOppsiteDialog, AbilityRankAdapter, ArenaRankItemFragment and the rank adapters, next to ToastUtils.b, UIUtils.a and AppPreferences.b. I am moving all of them to descriptive names together: getInstance and loadImage on ImageFetcher, plus showShortToast, dip2px, getScreenWidth and getBoolean on the other helpers. Adding a local wrapper in each dialog would only spread the confusion further.

For this dialog it is a pure rename. The URLs, the RoundDisplayer, the default head-photo drawable and the "暂无对手" fallback names all stay the same. A null or empty headPhoto still goes to the fetcher as it did before. I still need to check that the renamed ImageFetcher methods exist with the same parameter order, and that no caller is left on a().a. A rendering check should confirm that both avatars still load, round, with the default placeholder.